The password label, like other Compose screens, draws its text through an unclearly named helper, `M.F1_2.b`. That makes the UI code hard to read and maintain. It should call the standard Material 3 text composable directly, with the same arguments and the same rendering.

Today `PasswordLabel` is a stateless `Function2`. When the changed flags masked with 3 equal 2 and the composer can skip, it skips to the group end. Otherwise it passes the translated "password" string to `F1_2.b` with default arguments, the composer, and the masks 0, 0, 131070. The name `F1_2.b` says nothing about what it does. Its argument shape matches Material 3's `TextKt.Text`: text, modifier, colour, sizes, style, flags, composer, and three mask integers. So I plan to call `TextKt.Text` with exactly the same arguments, swap the `M.F1_2` import for `androidx.compose.material3.TextKt`, and leave the skip logic alone.

I am not wrapping or renaming the helper, because the same renaming is happening across `StatusRow`, `BoxListScreen` and `ActionContent`. There, `Icon`, `Card`, `MaterialTheme` and `CardDefaults` replace other unclear helpers, and a local alias would only hide the library call again. I still need to check that `TextKt.Text` has this exact parameter order and mask count, so the defaults bitmask 131070 still means "use the default for everything but text". A test should confirm that the label renders the translated "password" string and still skips when the flags allow it.